The therapist center list misbehaves around refreshing, paging and leaving the screen. Pull-to-refresh empties the adapter's backing list without telling the RecyclerView, so the view can briefly disagree with its data. A late response can append rows into another request's page buffer. A failed load-more leaves the page counter advanced, so the next attempt skips a page. Network requests keep running and touching the adapter after the view is destroyed. Refresh, paging and failures should keep the list consistent, and nothing should outlive the fragment's view.

Today initData resets the mList field to a fresh ArrayList on every call. The Observer's onNext reads that field when the response arrives, adds mResult to it and appends it to mAdapters.mList. If a second initData call (a refresh, or a quick load-more) happens before the first response comes back, the field already points at the newer buffer. The first response then writes into it, and the second response appends those rows again. The comment promises "a fresh buffer per call", but the callback does not honour it. The least invasive fix is to capture the buffer in a final local at the start of initData and use that in onNext, leaving the mList field in place for any other code that might read it.

In onRefresh, mAdapters.mList.clear() runs without a notification, and the RecyclerView only learns of the change when the page-1 response arrives. Until then its item count is out of step with the list, and a scroll or bind in that window could index past the end. I will call notifyDataSetChanged right after the clear and update the comment, so the view shows empty at once and fills again on the response.

onSubscribe currently ignores the Disposable, so requests outlive the view and call mAdapters and showToast on a dead fragment. I will collect each Disposable in a CompositeDisposable field and clear it in onDestroyView. I use clear rather than dispose because the fragment can create a new view later and call initData again. Clearing already-finished disposables is harmless.

In onError, a failed load-more leaves the field pageNum ahead of the data. The increment probably happens in the load-more handler before initData runs. I will decrement the field only when the requested page (probably the initData parameter, which shadows the field) is above 1 and the field still equals it, so a newer refresh or load-more is not disturbed. Tests should check that a refresh clears and notifies at once, that overlapping responses do not duplicate rows, that a load-more error lets the same page be retried, and that nothing reaches the adapter after onDestroyView.